The remote fuel/power cut-off and restore command has several problems on both the vehicle details screen and the fuel-control selection screen. If the user presses back while the app is still connecting, the command can still be sent. If the server drops the connection, the app hangs waiting instead of reporting failure. An abnormal-termination reply to a cut-off command is not recognised as a final answer. On the details screen, the status line (parked, moving, speeding) can also reflect the wrong vehicle. All of these should give correct, prompt results.

In the status-building code of VehicleDetailsActivity, the text is built from a local vehicle `v`, which is used for the parked time via `v.getPt()`. The branch conditions, though, test `vehicleInfo.getVehicleStatus()`. So the label can disagree with the vehicle whose data fills the rest of the line, probably whenever `v` is a fresher or different object than the `vehicleInfo` field. Switching all three checks to `v` makes the line consistent.

In the command task, the socket to `UrlConstants.HOST_CONTROL` blocks while connecting. If the task is cancelled during that time, the code still goes on to write the command. I want an `isCancelled()` check right after the connect and before any output is built. My understanding is that `onCancelled` closes the socket, but I should confirm that. The reply loop calls `in.read(t)` and ignores the result. At end of stream it returns -1 and leaves `t` unchanged, so the loop spins forever on the last character. Returning "执行命令失败" on -1 reuses the existing failure message rather than inventing a new path. The terminal-reply test accepts "恢复油电命令执行异常终止" but has no cut-off counterpart, so a failed cut-off keeps the loop waiting. I'll add `contains("切断油电命令执行异常终止")` alongside it.

VehicleSelectionFCActivity has the same socket code and needs the identical three fixes. Tests should cover several cases. A task cancelled before the connect finishes must send nothing. A server that closes without a '#'-terminated reply must yield the failure string. A cut-off abnormal-termination reply must end the loop and be returned. A parked vehicle whose `vehicleInfo` shows a different status must still display "停车(...)".